Several HR person-service and apply-service signatures use misleading or misspelled parameter names. syncPersonToSysUer takes person ids but calls them userIds, isMutilModel is a typo, and empenTrels is oddly cased. These names should say what the values are, so callers and readers aren't misled.

In IHRPIPersonService, syncPersonToSysUer declares its argument as userIds. The implementation in HRPIOperationServiceImpl loads those ids as hrpi_person records, and its own comment says it syncs by natural-person id. Someone reading the interface could easily pass bos_user ids instead. listPersonModelIds spells its flag isMutilModel. I'll rename these to personIds and isMultiModel. Parameter names aren't part of the Java binary signature, so the rename needs no caller changes and doesn't change behaviour. That's why I'm keeping it to renames rather than also fixing the misspelled method name syncPersonToSysUer, which would break callers.

The rename has to stay consistent across the interface, HRPIPersonService and HRPIOperationServiceImpl, including the argument passed through inside the transaction. While I'm here I'll apply the same kind of cleanup elsewhere: empenTrels becomes empentrels in IApplyApplication, IHRPIApplyService and their implementations, and vague names like the st locals and the ts parameter get clearer names. Existing tests should pass unchanged. There's no new behaviour to pin down, only that the sync still resolves person ids to users.